On the expandable info home view, when the menus are configured (for example 公告 then 要闻), switching to 要闻 before 公告's sub-column list has come back files those sub-columns under the wrong menu. Each response should attach to the menu that asked for it, so 公告 keeps its own sub-columns.

Today, when a menu with no children is selected, the view calls requestFirst for that menu's service number and drops the result of the send. When the 710106 response arrives, setInfoServiceResponseData, in the non-empty passTitles branch, does serviceList.get(menuIndex).setChildService(list). menuIndex is whatever menu is current at response time, not the one that sent the request. If the user taps 要闻 before 公告's reply lands, 公告's rows go onto 要闻. I'll make requestFirst return the event id from MacsNetManager.sendPacket and keep a map from event id to menu index. The response handler then passes event.getEventId() in and removes that entry to pick the target menu. Keying on the event id fits better than also sending the service number along. It is what the network layer already gives back, and it stays correct when several requests are in flight at once.

The tree-building branch for empty passTitles doesn't touch the map. I'll need to check that every path that assigns children via the map actually put an entry there; otherwise remove returns null and unboxing throws. The test should configure "公告-02-false,要闻-01-false", open view 1-18-1, then click the radio group's second child right away. It should assert that menu 0 ends up with exactly two child services.